Two tests in LiveSingingTest, the one where other users see a singer start on the mic and the one where the room owner orders an unlimited sing (不限清唱) and goes on the mic, do not run under a real rendering mode. They should, so that drawing-dependent behaviour on the live singing screen is exercised and the tests reflect real rendering.

LiveSingingTest extends AppTestBase. These two tests enter a room through enterRoom and then drive a singer onto the mic. The annotations already on them are probably the JUnit @Test plus whatever AppTestBase supplies, so they likely run under Robolectric's default legacy graphics, where drawing and bitmap work is mostly stubbed. What the singing screen shows when someone goes on the mic probably depends on real canvas or bitmap behaviour, so under stubbed graphics these two cases are unreliable or say nothing useful.

I am opting these two tests into native graphics one at a time with GraphicsMode set to NATIVE. I am not switching the whole class or the base class, because the other tests probably do not need it, and native graphics is slower and could change how they behave. No production code changes. The tests' own assertions stay the same, and they should now pass against real rendering.